The sound-playing code has names that hide what it does. The applet calls `throttleKey` to play a sound, the sound manager exposes `sendCommand`, `setLevel` and `createSprite`, and it hands back a `Sprite2`. Readers have to trace the calls to learn that these load, set volume for, and play audio clips. The code should read as sound handling.

Today the applet method `throttleKey(int)` returns early if `soundManager` is null. Otherwise it asks the manager's `createSprite` for a `Sprite2` and calls `play()` on it if it is non-null. `setSfxVolume` passes the volume on through `setLevel`. The base class also has `sendCommand` for loading a named file into a slot, and an `alpha` field that is really the slot count (256). None of these names says "sound". That makes the subclass override in the app manager confusing, because its per-tick gate on codes 5, 6 and 7 reads like key throttling.

This is a pure rename: `playSound`, `getSound`, `setVolume`, `loadSound`, `maxSounds`, and `Sound` for the played type. Behaviour must stay identical, including the null checks. The abstract base, the sound bank, the clip player, the override in the app manager and its `super` call, every menu and dialog that calls `throttleKey(0)`, and the play test all have to move together. Comments that say "key" should be reworded as well. The existing test, which checks that sounds play unless the effects volume is zero, should still pass unchanged apart from the accessor name.